The AI insurance popup task still depends on the old preference, dialog, text-formatting, device and routing utilities. The rest of the insurance module has moved off these onto the shared helpers, and this task needs to follow. The goal is for the task to build against the current helpers and match its neighbours, with no visible change in behaviour. The popup should appear under the same conditions and show the same title and message. Tapping the message still dials the service number. The certification icon popup should still appear once after dismissal, and its link should still open.

Today the task decides whether to run from two things: either a popupEntity is present, or the "sp_certification_flag" preference is true and InsuranceConfigHelper.windowInfoIcon is non-null. It reads that flag through SPUtils. It builds its dialog with AppDialog.Builder and passes the content through TextFormatter().formatText. It dials the service number with DeviceUtil.callPhone. From the icon popup it checks DeviceUtil.isAppActive and then opens the page with ARouterUtil.openWebPage. The surrounding code has already moved away from those names. For example, another activity now imports ContextCompatHelper under the old ContextUtils alias, and MessageDialog is imported elsewhere. So this class is one of the places still tied to the old utilities.

I'll swap each call for its counterpart and keep the control flow exactly as it is. The flag key and its false default stay the same, in both checkCondition and the dismiss listener. The flag is still cleared with putBoolean(..., false) right after showAiInsurancePopup, so the icon popup shows only once. The dialog moves to MessageDialog.Builder, but the chained setters stay the same: title visibility driven by an empty title, left gravity, the x28 and x32 sizes, and the colours. I'm keeping AppDialog.DEFAULT_CANCEL_LAYOUT_MODE as the argument to setCancelLayoutMode. I still need to confirm that MessageDialog's builder accepts that constant, rather than having its own.

The riskier piece is the message text. I plan to pass popupEntity?.content straight to setMessageText and stop wrapping it in TextFormatter. That only keeps the rendered output the same if MessageDialog formats the text itself, or if the content never needed formatting. That is probably true given how the other callers use it, but I should check it before relying on it. A nullable content value also has to be accepted by the new setter.

On the navigation side, isAppActive moves to ContextCompatHelper, and the web page opens through an unqualified openWebPage(activity, null, url). That function needs to be imported or otherwise reachable from this class, so I'll check which one resolves. The existing guard stays: an empty url does nothing, and popWin?.dismiss() still runs after opening the page. callPhone keeps its let on serviceTel, so a missing number still does nothing.

Tests should pin down the following. checkCondition is true with a popupEntity alone, or with the flag set plus a non-null icon, and false otherwise. On dismiss with the flag set and an empty icon, the task ends through the callback and no image popup appears. With a non-empty icon, the image popup shows and the flag is cleared, so a second run does not show it. Tapping the message with no serviceTel does nothing. Tapping the icon with an empty windowInfoUrl does nothing, while a valid url opens the page and dismisses the window. The task also has to keep targeting only AIInsuranceActivity, at priority 352.